When a user sends what is playing in the regular mobile player to another device from the media control drawer, the receiving device gets no item id and an empty title. It should receive the current item's id and title so it can start that same media.

In the branch where holder.classId is 0, the code casts holder.fragment to MobileBasePlayerFragment. It calls getItemId() and getMediaTitle() but throws both results away. It then builds the UdpObject with -1 and an empty string in those slots. The player type ordinal is read and passed through, and the position is still sent as 0L on purpose, as the comment says. So the "play" UdpMessage tells the other device which player to use but not what to play. The cause is simply that the fetched values were never stored.

The fix is to keep those two results in locals and pass them in place of the placeholders. The rest of the call stays as is: 0L, the ordinal, the nulls and the trailing empty string. getSelectItemLogoUrl() is also called and discarded. I leave it alone because I'm not sure which UdpObject slot, if any, expects a logo. The device may be null and is still passed on unchanged. A test should check that the UdpObject sent for classId 0 carries the fragment's item id and title, and still has position 0L.